When errors from a stored ActionErrors object are copied into the current request, messages get attached to the wrong property, or some are lost, whenever a property has more than one message. Every message should be kept under its own property. Separately, setToFormScope should return the populated form it built.

In the error-merging block, the code walks messageErrs.properties() and, in parallel, a second iterator from messageErrs.get() that runs over all messages. It pairs the next property with the next message. That only works if each property has exactly one message and both iterators happen to use the same order. When a property has several messages, they get assigned to later properties, and the extra messages beyond the number of properties are dropped. I'll drop the parallel iterator. For each property I'll call messageErrs.get(prop) and add every message it returns under that property name, so the grouping always matches. An error set with no properties simply adds nothing.

In setToFormScope, the method returns (CommonForm) obj. The form it actually populates is cForm, so I'll return cForm. I still need to check how obj and cForm relate in the rest of that method before relying on this.

A test should build an ActionErrors where one property has two messages and another has one. It should then check that the saved errors hold all three messages under the right properties.